Picture-selector request codes are written as bare numbers, 188 for the gallery and 909 for the camera, scattered across activities, fragments, adapters and form fields. The launches and their result handlers must stay in agreement, and magic numbers make that hard to check or change. Use the picture library's own named request codes everywhere instead.

In NewMomentActivity, onActivityResult hands the selected media to the adapter only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment says MomentPictureSelectAdapter uses that number when it opens the picker. The match depends on two places agreeing on a bare number, and 188 and 909 are repeated the same way in SelfProfileActivity, OfflineCheckInFragment, MailDetailActivity, FileIdentifierField and CarouselField. I could define app-level constants, but the library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those ties our codes to the library's names and avoids adding a parallel set.

Every forResult call and every onActivityResult check has to switch together. If only one side moved, results would be dropped silently, so I'll go through every call site. The constants probably equal 188 and 909, which would leave behavior unchanged; that still needs checking. A test should confirm that a successful gallery result still reaches adapter.setLstLocalMedias and that a cancelled result is ignored. The comment mentioning 188 becomes stale and probably needs updating.